DispatchWrapper still leans on several project-local helpers that are being retired in favour of AndroidX and plain JDK equivalents: a homegrown pair type in the pool package, a ViewBinder child-lookup helper, an odd StringBuilder factory under android.support.v4.media, and old field and method names on FontRequest and NativeAbiUtils. Those types and members have been renamed or replaced elsewhere, so this class no longer lines up with them and will stop compiling once they are gone. Behaviour must stay identical: same equality semantics for pairs, same view lookup, same font queue handling, same toString output.

Right now DispatchWrapper is a multi-role class whose behaviour is picked by kind. Several branches reach into helpers that are going away. The constructor-style inflate path finds the trending RecyclerView through ViewBinder.findChildViewById. The kind 1 equals branch checks obj against the local Entry type and compares first fields. The kind 1 toString builds its text from a StringBuilder obtained via android.support.v4.media.c_2.a("Pair{"), whose name is unclear. The FontRequest branches clear current, push the task back onto queue, check whether state == 1, and call processNext. The session branch builds a bundle key with NativeAbiUtils.keyFor.

The need is alignment. FontRequest's members are probably now mCertificates, mIdentifier and mCertificatesArray, with processQueue as the drain method. NativeAbiUtils' key builder is probably concatWithColon. The child lookup belongs to androidx.viewbinding.ViewBindings, and the pair role belongs to androidx.core.util.Pair. I want to check each of these against the other files before relying on them. I map each old reference one to one. I don't touch the synchronized blocks, the addFirst-then-conditional-drain order, or the null return when the RecyclerView is missing.

I could keep thin adapters with the old names that forward to the new ones. That would leave two vocabularies in play and hide the dependency on AndroidX, so I repoint the call sites directly. For toString I use new StringBuilder().append("Pair{"). It gives the same buffer contents with no dependency on an obscure helper. The FontRequest names read oddly for a current task, a queue and a state. I keep them exactly as FontRequest now declares them rather than inventing aliases, and keep the ArrayDeque cast on mIdentifier.

The trickiest edge case is equals. Moving from Entry to Pair means instances of the old Entry type, if any remain, would no longer compare equal. So I still need to check that every producer of these wrappers and their comparands now uses androidx Pair. Equality should stay symmetric with Pair's own equals, which also compares first and second with null-tolerant equality. Key text matters too: the status key must come out byte-identical, because the lookup goes through bundle.getInt, and a changed separator would silently return the default. That would flip the canTransition result.

Tests should pin down a few things. A kind 1 wrapper should equal an androidx Pair with the same first and second, including nulls. toString should produce the same "Pair{first second}" shape as before. Inflating the layout should yield a wrapper holding the list_trending RecyclerView. For the font path, after a requeue the task should sit at the head of the deque, mCertificates should be null, and processQueue should run only when mCertificatesArray is 1. For the session path, the status key built by concatWithColon should match what the writer side stores.